Several RaceScreen fields have names that misdescribe what they hold. steerAngle is really the bike's sideways offset from the road centre, not a steering angle, and lastOffset is really a heading. This misleads anyone reading the race logic, the car AI or the test drivers. The fields should be named for what they hold, and everything that reads them should follow, with behaviour left unchanged.

RaceScreen is getting a rename pass. steerAngle becomes roadOffset, lastOffset becomes roadHeading, and trackLength, visibleCount and the segment arrays get clearer names too. GameDriver.ride reads steerAngle to keep the bike near the centre. It presses LEFT when the value is above 25, RIGHT when it is below -25, and nothing in between. The javadoc also names RaceScreen.steerAngle. Once the field is renamed, this file no longer compiles, and the comment would point readers at a field that no longer exists.

The fix here is mechanical. I switch the read to roadOffset, rename the local from steer to offset so it matches, and update the javadoc. The ±25 thresholds and the key handling stay as they are, so the driver behaves exactly as before. Other readers need the same update: CrashSoundTest's riding condition, RaceRulesTest's assertions, Settings' collision and slowdown code, and ResourceLibrariesTest's segment array check. The existing tests that ride races and check off-road physics should pass unchanged, which shows the rename did not alter behaviour.